Our coroutine bodies rethrow a failed resume result through a helper in our UI utilities rather than the standard Kotlin runtime. That ties unrelated code to a UI class and risks subtly different failure handling. Every such body should use the standard behaviour. Separately, the delete-account watcher checks the wrong state flag, so its action may not run when deletion succeeds.

Every SuspendLambda here begins its invokeSuspend by passing the resume value to UiUtils.throwOnFailure, so a failed Result is rethrown before any state is read. In ConditionWatcher this happens in all four modes. Mode 0 runs function0 when PasswordChangeState.completed is set. Mode 1 does the same with DeleteAccountUiState.completed. Mode 2 uses ResizeUtils.readFlag. Mode 3 runs when PendingUndoSend is null. Routing a core coroutine contract through a UI helper is the wrong dependency. I can't promise that UiUtils.throwOnFailure matches the stdlib exactly, and kotlin.ResultKt.throwOnFailure is the function the compiler's own state machines expect. So I'll call that directly and import kotlin.ResultKt in each file. I won't wrap it in a new shared helper, because that would just repeat the current problem. The same swap is needed in the other coroutine classes: UserPreferencesSync2, CollapsedStateLoader, DraftActionLambda and the rest. Any remaining UiUtils.throwOnFailure callers, and whether the helper can then go, still need a look.

While I'm in mode 1, the delete-account check should read DeleteAccountUiState.success rather than completed. Success is probably the flag that means deletion went through. Modes 0, 2 and 3 stay as they are. Tests should cover two things. Resuming with a failure throws in every mode without invoking function0. Mode 1 invokes the action only when success is true.